The dp-to-pixel conversion is spread across unrelated classes. This overlay calls a helper on a view utility class, and other screens borrow one from an onboarding activity. The overlay should use the project's shared single-argument dp converter, so sizing code depends on one display helper.

CircleOverlayView works out the top of its transparent square. It subtracts a dp(60) offset plus circleSize from the view height and halves the result. That offset comes from ViewUtils.dp in core. Other callers use HceOnboarding1Activity.dpToPx for the same job, so no single helper owns the conversion. I'll point this view at DisplayUtils.dpToPx in misc and drop the core.ViewUtils import. I'm assuming misc.DisplayUtils exists or is being added alongside, with a context-free int signature like the other call sites. There is also a two-argument, context-taking common.DisplayUtils. Its callers are moving to VMMoreMenu.dpToPx, and I'll leave that separate.

I need to confirm the new helper returns the same number as ViewUtils.dp. The arithmetic should not change: for width 1000, height 2000 and a 180 px offset, the top should still be 660. I also need to check whether anything else still calls ViewUtils.dp before the dependency on core is dropped. A check of squareTop at a known density would pin down the geometry.